The autowired injector for InviteCoursePosterActivity fetches its SerializationService through an import and calls whose names are unclear, instead of ARouter's public entry point. It should fetch the service the same readable way as the other activity injectors, so the code stays consistent and easy to maintain.

Today inject() imports e.b.a.a.d.a and sets serializationService with a.b().a(SerializationService.class). It is unclear what that class is, and it probably does not resolve cleanly against the ARouter library the project builds with. The sibling injectors use the same pattern or the equally opaque ARouter.b().a(...) or ARouter.b().navigation(...) forms, so this is a project-wide cleanup. I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and fetching the service through ARouter.getInstance().navigation(SerializationService.class), the documented singleton and typed-service lookup. Copying the ARouter.b() form some siblings use would only swap one unclear name for another, so I am using the public methods everywhere.

Nothing else in the method changes. The public serializationService field stays, and the cast of target to InviteCoursePosterActivity stays. courseModel is still read from the "courseModel" extra and always assigned, so it is null when the extra is missing. A test should inject a started activity with and without that extra, and check that courseModel is filled in the first case and null in the second. It should also check that serializationService comes from ARouter without an error.